Several Android calls across the app pass bare numeric literals instead of the platform's named constants, including the onboarding screen's fullscreen window flag, which is written as 1024. A comment is needed to say what each number means, and that makes the code hard to read and review. These calls should use the named constants, and behavior should not change.

In OnBoardActivity.onCreate, the window is set fullscreen with getWindow().setFlags(1024, 1024). A comment explains that 1024 is the fullscreen flag that hides the status bar during onboarding. The value is correct, but a reader has to trust the comment. I'll switch both arguments to WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. The comment stays, but it no longer has to define the number. The same cleanup applies elsewhere: Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, View.VISIBLE and View.INVISIBLE, Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE, Manifest permissions, and the CropImage request-code constants.

Because the constants resolve to the same integers, nothing should behave differently. The request-code swaps are the riskiest part, so I still want to confirm that each CropImage constant matches the old literal. A test is barely warranted here. If I add one, it would check that the onboarding window has FLAG_FULLSCREEN set after onCreate.